The chat details screen no longer matches the chat data it receives. The chat now arrives with its own messages, and several fields have changed: the empty content type is now "unknown", input metadata is identified by id rather than by key, and option labels are now called text. Until the view model follows these changes, the screen cannot load a chat, play its opening messages, show symptom inputs or report analytics. It should load the chat once, play its messages up to the first one that waits for input, and keep the same analytics meaning.

Today the load path makes two separate requests. It fetches the chat with getChatUseCase and stores it in uiState, so that buildAnalyticsParams has data for trackInputShown. It then fetches the message chain separately with getMessagesChainUseCase(elementId) and passes that to sendMessages. The chat now carries its messages, so the second request is redundant, and its result could disagree with the chat just stored. I will keep the order, storing the chat first and then sending its messages, but read the messages from chat.messages. One source is simpler than keeping the chain use case alive beside it. As far as I can tell, sendMessages is what stops playback at the first message that waits for input, and I want to confirm that before I rely on it in the comment.

The rest is renaming to match the model. The content type EMPTY becomes UNKNOWN and still maps to null, so no message is added and no input-shown event is tracked. Symptom options are still built only for "symptoms_ids", "symptom_id" and "symptom_ids", but the check now reads metadata.id instead of metadata.key. Both analytics status flags, the one in the input-shown event and the one in the exit event, now test the first option's text instead of its label. The meaning does not change: the flag is true when a first option has a value, or, on exit, when feedback was given.

Two spots need more care. The `when` that reassigns loadingId covers TextMessage, LoadingMessage and ImageMessage only. The message hierarchy has probably grown (the screen now imports ErrorMessage and UserInput), so I add an `else` branch that returns the message unchanged. That keeps the `when` exhaustive and avoids inventing ids for types that never showed a loader. The symptom model apparently no longer exposes conflictedSymptomIds, so conflictedSymptoms becomes an empty list. That means conflicts between symptoms are no longer enforced in this input. It needs a follow-up look to see whether conflict data lives somewhere else now, rather than leaving it silently empty.

Tests should check the following. On load, the chat is in uiState before sendMessages runs. sendMessages gets exactly chat.messages, and the chain use case is no longer called. An UNKNOWN message produces no list entry and no tracked event. Metadata whose id is one of the three symptom keys produces symptom options, and any other id produces none. The status field is true only when the first option has non-null text, or, in the exit event, when feedback was given.